The job tests have two overlapping ways to log a user in and talk to the shop server. Some tests use `send`/`login`, which return a stream and an int uid. Others use `post`/`logIn`, which return the raw reply and a String uid. The two paths build requests and store login state slightly differently, so tests in this class may not match the rest of the suite. There should be one way to log in and send requests, used the same way by every test, with the same app state after a login.

In this test class, three tests log in through `login(mobile)`. Two of them keep the int uid it returns, and one of those sends `AddCarReq` and `GetCarGoodsReq` with `send`, which hands back an `InputStream` ready for `ResponseXmlParser`. The shared support class also has `post` and `logIn`. `logIn` gives the uid as a String and writes the uid and name into `AppConfig.limonStore`. The two helpers differ: `login` marks auto-login as true and passes the real login response to `UpdateManager.setChecker`, while `logIn` passes null and does not touch the auto-login key. So the state a test starts from depends on which helper it happens to call.

I'll drop `send` and `login` from the support class and keep one path. So that nothing is lost, `logIn` has to set `AppConfig.autoLoginKey` to "true" as `login` did. I'm keeping the `setChecker(null)` behaviour of `logIn` rather than bringing back the real response. I still need to check whether any test here depends on the update checker holding a login response; probably none does, but I'll look. Removing the helpers also leaves the `LoginResponse` and `InputStream` imports in the support class unused, so they go too.

In this class, each `login` call becomes `logIn`. The uid becomes a String; the `"" + uid` concatenation is then redundant but still correct, so I'll leave it. Parsed replies now come from `IoUtil.toStream(post(...))`, and that needs the `IoUtil` import. `post` seems to throw a checked exception, so the affected test methods declare `throws Exception`. That includes the tab test, which only logs in. In the push-alias test the uid was never used, so I'll just call `logIn` and drop the variable. The other job test classes (activity page, shop goods, goods, chat) get the same treatment, including helpers like `countOf` and `cartCount` that took an int uid.

One edge case: `send` URL-decoded the server reply before parsing it. I need to confirm that `post` returns an already-decoded reply; otherwise the parsers will choke. The assertions themselves should not change: the tab tags after a login, the empty cart after confirming a shop switch, and the two "Set tag and alias success" log lines. If those still pass through the single helper, the consolidation holds.